When the launch ad is counting down on the splash screen and the user presses back, the app closes, but the countdown keeps running and later opens the home screen anyway. Leaving the splash during the countdown should not bring the app back to home.

In SplashActivity, onDestroy currently only sets timeoutActive to false. The ad countdown's countDownTimer is left running, so when the user backs out, the activity is destroyed while the timer keeps ticking. Its finish probably starts MainActivity from a dead activity, which pulls the user back into the app after they chose to leave. The fix is to cancel countDownTimer in onDestroy, with a null check because it only exists when an ad was shown. I could instead guard the timer's finish callback with a flag, the way timeoutActive guards the timeout. But cancelling in onDestroy stops the timer at its source, and nothing else is left pending that needs a check.

For the test, I keep the ActivityController in startSplash so a test can drive the lifecycle. The test starts with a cached ad, presses back, then pauses, stops and destroys the activity. It idles 6000 ms, well past the countdown, and asserts that nothing was started.